When the app is cold-started from a deep link such as app://open/ficha/nothing, and the content does not exist, the app should still end up on the home section. It must not stall or leave the user on an empty screen. This case has no test today, so a regression could slip through unnoticed.

Today the deep link tests for this manager call processPossibleDeepLink directly. They check which links are kept as the pending unprocessedDeepLink, which leave it in place for other schemes, and which clear it for unknown paths. None of them starts the app from an ACTION_VIEW intent. So the whole cold-start route is never exercised: the app launches, asks the backend for the linked ficha, gets nothing back, and falls back. I want a job-level test that launches with Intent.ACTION_VIEW for a ficha id the backend does not know.

The test should wait until the screen is a SectionFragment whose Preferences.sectionFragmentArg contains "/home". It should also assert that some backend request path contains "/nothing". That second check proves the link was actually looked up, not silently dropped before the fetch. The other job tests are gaining similar end-state checks around Back and home, so this one fits alongside them. The app code may need a look to make sure the missing-content path really falls through to home.